Our request code talks to the server through more than one connection class, each with its own packet API: the table and list requests use one, the join, room and friend requests use another. That makes it unclear which link a request actually goes over. It also means we maintain two sets of framing and send logic. I want every request, including board list, join, leave, lobby, strongest, richest and friends, to go through the single shared server connection and its one packet type. The bytes each request puts on the wire must stay exactly as they are today.

Right now RequestSender2 takes its connection from NetworkConnection.getInstance(). It builds each request with the Packet type it sees in its own package. It writes arguments through dataOutput() and calls release() after send. RequestSender is moving to the same target as part of this work: the shared ServerConnection singleton and the Packet in the Main package, with getOutput() and close(). It currently uses a different Connection class and getWriter(). If RequestSender2 stays where it is, it probably keeps a parallel link and framing path alive. So the table and list requests would leave through a different route from the join and friend requests.

The fix is mechanical. I import Main.Packet and Main.ServerConnection, hold a ServerConnection from getInstance(), and switch every dataOutput() to getOutput() and every release() to close(). I could instead keep the old Packet and NetworkConnection and adapt them. But RequestSender is moving to the Main types, and keeping two packet shapes is exactly the duplication to remove. The command bytes stay the same: 6, 7, 8, 28, -18 and 31. The strongest request's byte is set just above the body write and I don't touch it. The write sequences stay the same too: single writeByte calls, then writeUTF for the join text. So each request body is unchanged. The swallowed IOException and the eight-bit writeByte of count also stay as they are; I'm only moving APIs here.

The edge case I care about is close() right after send(). ServerConnection.send only enqueues the packet, and the sender thread serializes it later through getData(). The new Packet relies on a closed ByteArrayOutputStream still returning its bytes. So closing immediately should not empty the body, but I want that checked rather than assumed. Requests with no body, like requestBoards, requestLobby and requestFriends, should produce a frame with length zero. Other callers of NetworkConnection and the old Packet still need a look, so I know whether those classes can go.

A test should build each request and capture what reaches the queue. It should pin down the command byte and exact body bytes, for example table id, seat id and the length-prefixed UTF text for requestJoin. It should check that the body is intact after close(). It should also confirm that RequestSender2 and RequestSender hold the same ServerConnection instance.